The risk direction control gateway still talks in terms of investorID. Finding takes investorID then brokerID, and saving is keyed by investorID. The other risk services now identify accounts by broker and fund. This service should match them so callers pass the same identifiers everywhere.

Today RiskDirectionControlService.findDirectionControlData takes (investorID, brokerID). saveDirectionData takes an investorID plus the entity list, and its Javadoc notes that brokerID is not a parameter. The sibling services are moving to broker/fund identifiers: RiskExchangeOrderControlService, RiskFutureVolumeControlService and the variety restriction services. This one still speaks the old investor vocabulary, which makes it the odd one out for callers. I'll make find take (brokerID, fundID), in the same order as getAllRiskExchangeOrderControl and findData. Save will take a listBrokerID that every entity in the list must carry, matching the listBrokerID naming used in the volume control and stock restriction services.

Because both parameters are plain Strings, callers passing arguments in the old order still compile. Every call site and the implementation need a look so the order is actually swapped. The save implementation probably has to compare each entity's broker against listBrokerID. A test should pin down that find filters by broker and fund in that order. It should also confirm that save handles a list whose entities all carry listBrokerID, and it should decide what happens when one entity's broker differs.